Every screen that sends a one-off network call repeats the same setup: it creates a fresh Volley request queue, then attaches a listener that stops the queue once its single request finishes, so the queue's threads do not linger. This boilerplate is copied into the collection order form (twice), the profile screen, login and the data-feed check. It should live in one shared place, so the stop-after-one-request behaviour stays consistent and new call sites cannot forget it.

Today CollectionOrderFragment builds its queues inline in two places. For the JSON order request it calls Volley.newRequestQueue(getActivity()). For the photo upload it calls Volley.newRequestQueue(getContext()). Each site registers a RequestFinishedListener that calls stop() on the queue. The listener is typed JSONObject in one place and String in the other. ProfileFragment, LoginActivity and BaseActivity.checkDataFeed carry the same block. NetworkUtils already collects network helpers such as isOnline, so it is the natural home for a static newRequestQueue(Context) that builds the queue, attaches the stop listener and returns it.

A shared app-wide singleton queue is the other obvious option. I'm not taking it, because every current caller relies on the queue shutting down after its one request. A singleton would change thread lifetime and how stop() is handled, which is a larger behavioural shift. A helper keeps behaviour the same and only removes the copies. The listener in the helper is typed Object, so a single version covers both the JSONObject request and the String-typed UploadImageService. The listener fires for each finished request, so the helper only suits single-request queues. The helper's doc comment should say that.

Each call site shrinks to one line. The Request and Volley imports go from this file and from the other callers, but RequestQueue stays imported. Other callers beyond these may have the same pattern and still need a look. A test should confirm that a queue from the helper stops after one request completes, including when it fails, and that a String-typed upload and a JSON request both work through it.